Domain classes such as IntervalBuilder and the HistoryData, IntervalData and LocationData entities sit in packages with unclear names like f0 and u3. That makes the code hard to navigate. Move them into the app's domain package hierarchy and have HistoryRulesTest, along with everything else, import them from there.

HistoryRulesTest currently imports IntervalBuilder from f0 and the three entity types from u3. IntervalBuilder is moving to ru.quareren.locard.domain and the entities to ru.quareren.locard.domain.entity. Once that happens, the old imports no longer resolve and the test stops compiling. The production callers need the same update: HistoryDataMapper, DashboardViewModel, the history adapter, and the binding helpers. DashboardViewModel and HistoryDataMapper switch from f0 to the new IntervalBuilder location. Several of these also pick up related package renames, such as databinding, formatting and logging.

In this test I only rewrite the imports. I don't add any aliases or leave re-exporting stubs in the old packages, because that would keep the unclear names alive. The test body, its assertions and the Robolectric runner setup stay as they are, so it keeps exercising the same history rules. Any other references to f0 or u3 in files I haven't checked still need a search to confirm the move is complete.